ActSongListActivity still goes through AccountController to fill in the current user's id, head icon and nickname when a song is picked. The account code now lives in LoginManager, and this screen has to use it so the project compiles and all screens share one user source.

When a song in the list is chosen, ActSongListActivity copies the SongEntity. It builds an empty AccessUserInfo and has AccountController.getInstance().fillUserInfo fill it. Then it copies the ucid, head icon and show nickname onto the copy. The user handling has moved to LoginManager, and HistoryActivity, MyPagerActivity and SongTopListActivity are switching over in the same way. So this activity is left pointing at the old controller and has to follow.

I swap the import and replace fillUserInfo with LoginManager.getInstance().restoreLocalUser(userInfo), the same call HistoryActivity uses, and keep the field copying as it is. SongTopListActivity uses a static LoginManager.fillSongUser(songEntity) instead. This screen's logic fills an AccessUserInfo first, so the matching call here is restoreLocalUser. restoreLocalUser returns a value elsewhere, but I ignore it here just as fillUserInfo's result was ignored. I should still check what it leaves in userInfo when no one is logged in. A test should check that the copied song carries the logged-in user's ucid, head icon and nickname.